Table-backed config pages wire up their table and its add/edit/delete buttons through a class named InspectRequest. That class is imported from three different packages depending on the page, and its name says nothing about its job. Every table page should use one clearly named, consistently located type for this wiring, so the controllers read the same way everywhere.

Right now MapListPanel's MapController passes a new InspectRequest, built from mapPanel.bfdMapTable, addButton, editButton and the following arguments, to its DataTableController superclass. It imports that type from com.cisco.pdm.ui.widgets.editor. Other pages pull an InspectRequest from ui.widgets.table or ui.shared.table. So the same concept lives in several places, and "inspect request" hides the fact that it is really a table plus its action buttons. I'm switching this file to ActionButtonSet from com.cisco.pdm.config.widgets.table and leaving the constructor arguments exactly as they are.

This is a type and import swap, not a behavior change. It only works if ActionButtonSet accepts the same argument shapes the pages use. That includes the four-argument table/add/edit/delete form and the two-argument table/edit form used by the interface panels. The type also has to be what DataTableController and AbstractProfileTablePanel expect. I still need to check that. Every other caller changes in the same pass, including MacAddressPairEditor's constructor parameter. A full compile is the real test, and a quick check that button enabling still follows row selection would pin down that nothing shifted.